When someone creates their profile, the name they enter is saved in the wrong field: it goes in as a friend remark instead of their own nickname. The edit and profile screens then disagree with what was entered. The newly created profile should use the same own-profile fields as everywhere else, so the name shows up correctly.

Right now the create flow builds an MUserBuddy keyed with setBuddyUid and puts the typed name into setRemark. It then saves it through BuddyStore, calls MeetUserManager.updateBuddy and posts a BuddyUpdateEvent. Remark reads like a per-friend alias, not the account's own name. The rest of the own-profile code is moving to one mapping. BuddyEditor and the edit screen key drafts by setUid and read the name from getNickname, the bio from getNote and the picture from getAvatar. If creation keeps writing the remark, the name never reaches the nickname that BuddyEditor.merge copies or that MUserEditActivity.fillUserInfo displays.

So here I set the uid and the nickname instead. I also cache the buddy with putBuddy, keyed explicitly by buddy.getUid(), which matches the edit screen. merge() looks the buddy up with getBuddy using the account uuid, so the cache key has to be that same uid. Gender, birthday, the read flag, the BuddyStore.save call and the event stay as they are. Other callers of setBuddyUid, setRemark or updateBuddy probably need the same treatment and still need a look. A test should create a profile and check that getBuddy(uuid) returns that buddy with the entered name as its nickname.